The editor's canvas has a menu, and the back button should close that menu before it does anything else. The crop overlay has no way to know the menu is open or to close it. The screen model has also renamed its accessors: the main photo layer and the layer holding the stickers are now reached under new names, and a sticker's ring point is now called its anchor. Until the overlay uses these names, the photo page, its pan centring and the selected sticker's ring cannot be drawn.

Right now the overlay holds only `mode` and `payload`. In every mode except the first few, `onDraw` casts `payload` back to `TalkScreenEdit`. It reads the sticker group and the current page from `ed.screenModel`. It uses that page's `bounds`, scaled by `getViewScale()`, to centre the page in `canvasView` and add the selector pan. For a selected `Sticker` it draws a gray ring and a white ring at `pivotX`/`pivotY`. Nothing in the view records whether a menu is open.

For the back behaviour I want a public `isMenuOpen` flag on the view and a `closeMenuView()` method. The method clears the flag and calls `invalidate()` so the canvas redraws without the menu. I keep the state on the overlay itself, not on the editor, because the overlay is the thing that has to redraw. The editor's back handling can check the flag and close the menu before it does its usual work. I still need to check where back is handled and where the flag is first set, and whether `onDraw` should read the flag when it draws the menu. Calling the method when the menu is already closed is harmless: the flag stays false and there is one extra redraw.

The rest is following the renamed model. The `PhotoEffectLayer` now comes from `getMainLayer()` and the `ShapeHost` from `getPhotoLayer()`. The ring point is `anchorX`/`anchorY`. Other callers already use these names. `ToolClickListener` now takes its `PhotoEffectLayer` from `getMainLayer()`, and the new detail button listener turns and flips through `getMainLayer()` and `getPhotoLayer()`. The overlay has to agree with them, or it reads the wrong layer. The software-layer check on `effectType` and `borderType` and the pan formula stay as they are. Only the source of the layer changes.

A test should open the editor, mark the menu open, close it, and confirm that the flag is false and the view is asked to redraw. It should also pin the pan centring from the main layer's bounds. The comment's example works: a 1000-wide view with an 800-wide scaled page and no pan gives `panX` 100. With a sticker selected, the pivot ring should sit at the sticker's anchor.